The Dagger module classes like TargetClassesModule_CGetEventByIdJob are laid out in a style that differs from the rest of the codebase. Multi-line annotation arguments and bodies that are split over lines but empty add noise. They should follow the project's standard Java formatting, so reviews show only real changes.

Each of these module classes spreads its @Module annotation across three lines just to set a single subcomponents value. It writes the private constructor with an empty body split over two lines, and does the same for the nested Subcomponent.Factory interface. That layout doesn't match the compact style the formatter used elsewhere probably produces. So if the formatter runs, these files would churn, which would hide real edits. The fix is purely cosmetic. I put the annotation on one line, collapse the empty bodies to {}, and drop the resulting blank-line drift. Nothing changes in the bindings, the @ClassKey/@IntoMap methods or the subcomponent definitions.

The same shape repeats across many sibling modules: WebUtils, LoginJob, ZFNMobile, ListLoader, FCMService, and so on. They all need the identical treatment in the same pass so the set stays uniform. I'd rather reformat them all at once than hand-edit a few. There is no behaviour to test. The check is that the project still compiles, Dagger still generates its components, and a formatter check reports no further changes on these files.